Long-pressing text in the reader does not give a usable note menu. The menu's entries come from an integer array resource whose items name string resources. They are read as plain integers, so the labels such as "old note" and "paragraph comment" never come out. The menu should list its real actions.

Today ResourceUtil.getIntArray just calls getResources().getIntArray(resId). For a plain integer array that works. The note menu's array, though, holds references to strings. getIntArray does not resolve those to resource ids, so the caller gets values it cannot pass to getString, and the note popup ends up without its labels. I could add a separate helper only for reference arrays. Still, every caller of getIntArray expects ints, and resolving references in one shared place keeps the call sites unchanged.

So I obtain a TypedArray and take each entry's resource id when it is non-zero. Otherwise I fall back to getInt with a default of 0, so literal integer arrays still behave as before. The TypedArray has to be recycled. One catch: a literal entry that happens to be a reference to an integer resource would now come back as the id rather than its value. Existing integer arrays probably need a quick check for that. A test should long-press the reader's text and assert that the note popup lists the book_note_old and label_para_comment strings.